In a group chat, sending a private red envelope to a second member goes to the wrong person. After I send one to Bob and then tap Carol's avatar, the envelope still goes to Bob. Bob gets the money and the message reads "给Bob的私包". The envelope should go to whichever member's avatar was tapped most recently.

showPriRedPagDialog builds priRedPagDialog only once, on the first call, and reuses it after that. The send button's click listener is set up inside that one-time block. It captures the final `event` parameter from that first call and passes it to sendPriRedPagMsg. Every later tap reuses the same dialog and listener, so the first member stays the recipient. The fix is to keep the latest ClickAvaEvent in a field and have the listener read that field. Rebuilding the dialog on each call would also work, but it would throw away the view setup and animator state the code clearly means to keep.

The field has to be set at the top of the method, before the null check, so that every call refreshes it. The private envelope test should send to Bob and then to Carol through the same dialog. It should check the second message text and that only Carol's balance changes. Carol may not be stored locally on this phone, so the red envelope screens need null guards around the GroupMember lookups.